In the member selection screen, the "select all" toggle keeps its state in a field called `flag`, and that name says nothing about what it tracks. Give the field a name that says it means "all members are currently selected". This makes the toggle logic easier to read and maintain. Behaviour must not change.

The activity has a private boolean `flag`, initialised to false. The "select all" click handler does three things. It finishes when `arrList` is null. If `flag` is false, it sets it true, calls `adapter.setAllFocus(flag)` and marks every entry in `ischecked` true across `arrList1.size()`. Otherwise it does the reverse. The field only ever means "everything is currently selected", but a reader has to trace that handler to learn it. I'll rename it to `allSelected` and update every use: the declaration, the two conditions, the two assignments and the two `setAllFocus` calls.

This is a pure rename. The comparisons stay `== false` and `== true`, and the loops over `ischecked` stay as they are, so the change stays a simple rename and nothing else shifts. The field is private, so no other class should reference it. I'll still search the rest of the file for leftover `flag` uses before compiling. A test only needs to confirm that tapping select-all twice checks and then unchecks every member, and that an empty class still just closes the screen.